The video preview screen calls the JzvdStd player through unclear names (a method `x` and a data source type `h.a.t`) instead of the player library's readable API. This makes the code hard to understand and tied to opaque names. It should set up playback of the attachment URL through the library's normal public calls, with unchanged behaviour.

Right now onCreateView inflates fragment_videopreview and finds the JzvdStd player. It reads the Attachment parcelable stored under "photo" and hands its url to the player by calling `x` with a `new h.a.t(url, "")`, index 0, and JZMediaSystem as the media engine. Those names say nothing about what they do. The intent is clearly "set up a data source with this URL and an empty title," which the JZVD library exposes as JZDataSource and setUp. So I'll switch to those and import cn.jzvd.JZDataSource. I keep the arguments the same, url with an empty title, 0, and JZMediaSystem.class, so playback should not change.

Other files probably still use the same opaque names. Those call sites need a look and should move to the library's public names in the same way. A quick check should confirm the preview still starts with the attachment's URL. It should also confirm that a missing "photo" argument still fails the way it does today, since I add no null handling.